Several screens toggle their progress spinner and content views with bare numbers passed to setVisibility, and a comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, with behavior unchanged.

In FilterDialogLambda's reload branch, the code calls progressBar.b(), then setVisibility(0) on the progress wheel and setVisibility(8) on layoutRoot, then calls loadUsers. A comment carries the meaning of the numbers. Across the project the same spinner-shown, content-hidden pattern repeats in the invoice, receipt, product and history screens, and each uses literals, so a reader has to remember the mapping every time. I'll pass View.VISIBLE and View.GONE instead. This needs an android.view.View import here, since the file imports ConstraintLayout but not View.

The constants resolve to the same values, so runtime behavior should not change. I'll trim the comment to the part that still explains intent: the spinner shows until loadUsers returns results. I'm not adding a helper for "show loading" because each screen hides a different set of views. That would be a larger refactor than this readability fix. No new test is really needed. I'll also scan for other remaining literal visibility calls.